The Bluetooth launcher's action listeners use meaningless local names like list, string, string2, arrayList, n and sQLiteException. That makes the handlers hard to read and review. The locals should have names that say what they hold, and behaviour should not change.

This handler takes the selected Bluetooth devices from launcher.getSelectedBtDevices() and builds a key from the first device's getStartTime() as a decimal string. It passes that key to LauncherConsensysApi.database.saveList. A SQLiteException is printed and shown to the user in an error dialog. The names list, string and sQLiteException hide what each value means. I rename them to devices, startTime and e, in line with the sibling listeners, which get ports, port, deviceId, row and shimmerIds.

This is a rename only. The call order, the dialog text, its title and the message type all stay the same. An empty selection still throws at get(0), and the existing comment stays as it is. The other listeners get the same treatment, each a pure rename. No new test is needed beyond confirming that everything compiles and that any existing save-list behaviour still passes.